The test for the calendar that stays open across a screen rotation repeats, line for line, the wait-for-calendar, tap-days and apply steps that the Bookings test helper already does for a freshly opened calendar. The helper only works when it opens the calendar itself, by tapping the dates row. It should also work on a calendar that is already showing, so the recreated-screen test can reuse it instead of copying it.

Today `calendar(checkout)` clicks `rlDates`, idles until a `CalenderFragment` sits in the checkout's fragment manager, calls `answered()`, and returns the last such fragment. `pickDays` always goes through `calendar`, so it always clicks first. After `StandIn.recreate`, the calendar is already open, and clicking again would probably open a second one. That is why the rotation test copies the wait, the taps and the apply. I'll split `calendar` so the click stays in it, and move the wait-and-find part into its own function that any test can call on a checkout. I'll also give `pickDays` an overload that takes a fragment. The old signature stays as a one-line delegate, so existing callers are untouched.

The copied wait in the test also checks `it.view != null`, while the helper's wait does not. Since `pickDays` calls `requireView()`, I need to confirm the view exists after `answered()`. If it doesn't, the helper's condition should be tightened. The rotation test should still assert that `tvSelectBookingDate` shows the picked range. Separately, `tools` moves to a top-level val so `EditListingActivityTest` can share it.